The nested ClassWriter in AnnotatedClassProcessor keeps its per-entry format string in a field misspelled `mappingTempate`. The name should be spelled correctly so the code reads cleanly and searches for "template" find it. The generated source must not change.

ClassWriter has a field `mappingTempate` that holds the format string for each generated put call. The first %s receives the already-quoted annotation value, and the second is the quoted qualified class name. addAnnotatedClassMapping streams the annotation values and appends one formatted line per value to `mapping`. The only problem is the typo in the field name. The code itself works.

I rename the field to `mappingTemplate` and update its single use in addAnnotatedClassMapping. The field sits in a nested class inside the processor, and nothing else in the lines I'm touching refers to it, but I should still search the project for other references before renaming. Other files in the same cleanup get similar spelling fixes, such as fallbakFolder and unmarchallerDelegate, so this rename fits with them. The string value and the formatting stay exactly the same. No new test is needed. Existing processor tests that compare the generated mapping output should still pass without changes.